In the room time-select screen, the handler for the `em2_timeSelect_end_shi` button names its local Intent `em3_selectEndTime`. Every other `em2` identifier in that case uses the `em2` prefix, so the `em3` name is confusing and suggests copied code from another screen. The variable should carry the `em2` prefix. Behaviour must stay exactly the same.

The `R.id.em2_timeSelect_end_shi` case builds an Intent for `DialogDateAndTimeActivity`. It passes "当前时间" as either `date_selectStartTime`, when the user has chosen a start time, or `beginDate` otherwise. It sets `isHalfHour` from `dataUtil.isHalfHour` on that same time, adds "isHalfHour" and "来自" = 2, and calls `startActivityForResult` with request code 100. All of that is right. The only problem is the local name `em3_selectEndTime`, which breaks the `em2` naming the rest of this branch follows and hints at another screen.

I'll rename it to `em2_selectEndTime` and update every use in this case. Since it is a method-local variable, nothing outside this branch refers to it, so no other code needs to change. I'm leaving the extra keys, the request code and the half-hour logic alone so `onActivityResult` behaves as before. No new test is needed. Existing behaviour around the end-time picker launch should still pass as-is.